The copy and move code is hard to follow because its names say nothing. The list that holds mount points remounted read-write is called pendingLinks, though it has nothing to do with links. File sessions are named fa, fa_old and fa_dest, and result runnables are named runnable and runnable2. Constructor and method parameters are called strArr, str and z. Rename these so the code says what it does, with no change in behaviour.

In CopyThread.run, when the source's mount point is not read-write and FileUtil.remount(path, true) succeeds, the path goes into owner.pendingLinks. After the copy, success or failure, every entry is remounted back with remount(path, false). So the list holds remounted paths, and I will rename it remountedPaths. The field lives on CopyTask, which also adds to it from copyRecursive, so the rename has to land in both places at once or the build breaks. While I am here I rename fa_old and fa_dest to sourceSession and targetSession, and runnable and runnable2 to success and failure. The control flow stays exactly as it is: close both sessions, undo the remounts, dismiss the dialog, then post the result through progressHandler.

The same naming problem shows up elsewhere, so I fix it in the same pass. In CopyTask, mesView becomes messageView and fa becomes session. In FileMoveTask, LinkThread, LinkDialog and FileOpenClickListener, parameters like strArr, str, str2, z and file2 become names, sourceRoot, targetRoot, sameDirectory, forResult and target. FileMoveTask's doc already calls its last argument sameDirectory, and LinkThread's fields are already named sourceRoot and targetRoot, so the new names match what is there. I should search the project for any other reference to pendingLinks or mesView before finishing. No new test is needed beyond a clean build and the existing copy and move paths, since nothing about behaviour changes.